Load links sent in messages, of the form tordevio://fleet/loads/<order number>, need a test that holds them to their intended behaviour. Tapping one should bring the driver to that load's detail screen. If the order number does not match any load on the device, the driver should see the standard error alert rather than a blank or broken screen, and confirming it should close the screen. Without a test, a regression in this path would likely surface only when a driver taps a link in the field.

The existing LoadsTest drives the list screen through openList and listIntent. It checks statuses such as "Accepted" through the list's texts, and it looks for started intents with shadowOf and getNextStartedActivity. Links from messages come in by another route: an ACTION_VIEW intent with a tordevio://fleet/loads/ URI, received by LoadHandlerActivity. That activity presumably resolves the order number to an internal load id and starts LoadDetailActivity with ARG_LOAD_ID. As far as this file shows, nothing covers that routing yet, and nothing covers what happens when the order is unknown.

I'll add a small followLink helper. It builds LoadHandlerActivity with the view intent, creates it, and returns the next started activity, so each case reads as "follow this link, look at where it leads". For the known case I first open the list with the Acme Freight filter so the loads are on the device. Then ORD-1001 should produce an intent carrying L1001 as ARG_LOAD_ID. That pins the order-number-to-id mapping, not just the fact that some activity starts.

For the missing case I'll launch LoadDetailActivity with the intent that ORD-9999 produces and set it up fully, since the not-found handling probably runs asynchronously in the detail screen. I'll wait with Screens.waitFor for ShadowAlertDialog to report a dialog. Then I'll compare its message text against R.string.error_dialog_message instead of a hard-coded string, so locale or wording changes don't break the test. Finally I'll click the positive button and wait for isFinishing, which shows the dialog actually dismisses the screen. The new imports are AlertDialog, Uri, TextView and ShadowAlertDialog.